Our view-model factories, including the one that builds SingleImageConvertViewModel from an OcrService, are tied to a mix of in-house ViewModelFactory interfaces and LazyProvider types. They should work with Hilt's standard assisted view-model factory and javax.inject providers, so every factory plugs into the same injection setup.

Right now SingleImageConvertFactory implements a ViewModelFactory from lifecycle.viewmodel.factory. It holds a LazyProvider<OcrService> in providerFactory, which its constructor fills. Its siblings import ViewModelFactory from several different packages, and some of them already hold javax.inject.Provider. That spread of interfaces and provider types is what I'm fixing. I'll make this class implement androidx.hilt.lifecycle.ViewModelAssistedFactory and switch the field and constructor parameter to Provider<OcrService>. The field name stays the same, and so does the create signature that takes a SavedStateHandle, which Hilt's interface also uses. I'm not adding a new common interface because Hilt's interface already describes exactly this shape.

Anything that constructs this factory now has to pass a Provider rather than a LazyProvider, so those call sites need a look. Inside create, any call to the provider should still compile against Provider.get(), but I need to confirm that. The other factories switch to Hilt's interface in the same way. CropViewModelFactory still holds a LazyProvider and needs checking. A test should build the factory with a Provider stub, call create, and confirm it returns a SingleImageConvertViewModel that uses the supplied OcrService.